The logging calls across the wellbeing app pick their severity through a mix of inconsistent or unclear level methods (atError, c(), b(), atDefaultLevel). Failures such as a disconnect or unbind going wrong during cleanup should be logged at an explicit, consistent level, so the severity in the logs is easy to read and filter.

In SwitchingFunction, both cleanup paths catch a Throwable while tearing down a connection. One is while disconnecting after another exception, the other is while unbinding after a failed future. Both pass ServiceConnectionProvider.LOGGER.atError() to Utils.logWithCause. Elsewhere the same kind of failure goes through opaque selectors like c() or b(). What level those resolve to is unclear from the call sites. That makes it hard to tell whether related messages land at the same severity. I'll use the explicitly named level methods throughout: atSevere for genuine failures like these connection teardown errors, and atWarning where a failure is tolerable, such as the Auto DND preference not loading.

Here only the level selector changes. The message text, the log-site class, the method name, the line marker and the cause all stay as they are. The swallow-and-continue behaviour is untouched, so callers still see the original failure. The sibling SwitchingAsyncFunction, BackupFunction and the UI callbacks need the same treatment so the same event isn't logged at different levels. A test could force disconnect() or unbind() to throw and assert that a SEVERE record is emitted with the cause attached.